Checking a formula sometimes reports a zero denominator that isn't real, or misses one that is. Numbers already in the formula, or codes that share text, get mixed up when operands are substituted. Each whole operand token should map consistently to one integer.

Today checkFormula splits the formula on spaces. For every token it treats as an operand, it runs jsonTag.replace(content, i) over the whole string and then bumps i. That is substring replacement over the full text. Apparently a literal such as "1" or "2" is treated as an operand too, since splitElementFormula returns something not in the operator list. So "${A|E01} / ( ${B|E02} - 2 )" first becomes "1 / ( 2 - 2 )". The literal "2" is then replaced everywhere, which yields a bogus zero denominator. In the same way, a "1" token rewrites digits already put in and text inside later codes like T13.

I will substitute per token position in the split array and rejoin it with spaces, so only whole tokens change. A map from token to integer, numbered by map size plus one, makes repeated tokens share a value. That keeps "${B|K20} - ${B|K20}" at zero, so it still throws. Tests should cover the T01/T13 case, a literal that collides with a substituted number, and a repeated operand that is still caught.